Comments around startActivityForResult calls and onActivityResult handlers quote raw request-code numbers, such as "Request code 11", instead of the named Resources constants the code actually uses. These numbers can silently drift from the constants and mislead readers. The comments should refer to the constant names, or just describe the behaviour.

In MyCarActivity, the call that opens AddPlatesActivity passes Resources.ADD_PLATES_ACTIVITY, but the comment above it says "Request code 11". The comment in the bindingCarNo branch repeats that number. If someone changes the constant in Resources, these comments become wrong with no compiler warning. The number adds nothing a reader can't get by following the constant. What the comments should keep is the behaviour: onActivityResult finishes this screen unless the result is RESULT_OK.

I'll shorten the first comment to that behaviour and name ADD_PLATES_ACTIVITY in the second, rather than update the literal. The same cleanup applies in the sibling activities, including IntegralMallActivity, LoginActivity, MyActivity and MallListActivity. Where a comment said only "code N is handled", I'll drop it. No runtime behaviour changes, so there is nothing to test beyond checking that the code still compiles. A search for leftover "Request code" text across the project is probably still worth running.